Several classes, including the keyboard helper and at least two others, have constructor and method parameters with a stray "2" suffix, such as activity2, context2, editText2 and keyboardType2. The suffix carries no meaning. It makes the code read as if two different values are in play when each parameter simply feeds the field of the same name. The parameters should take the plain field names, so signatures and bodies read naturally in the editor and in generated docs. Runtime behaviour must not change in any way, including how setKeyboardType handles values outside 0–2.

Today the KeyboardHelper4 constructor takes activity2, context2 and editText2 and copies each into the matching field. It builds the qwerty keyboard from this.context and the symbols keyboard from context2, which are the same object at that point. setKeyboardType takes keyboardType2. It persists and assigns the value only when it is at least 0 and below 3, and otherwise sets the field to 0. The branch chain then tests the argument, not the field. The "2" names are unclear and add noise, and the same pattern appears in DataTranslateHandler (context2, host2, port2) and TitleListAdapter (context2, items2, type2).

I'm renaming each parameter to its field's name rather than choosing a different convention such as a prefix. Every assignment already qualifies the field with "this.", so the parameter can share the name without ambiguity. The risk is shadowing. Once a parameter is named keyboardType, any bare keyboardType in that method means the argument. I need to confirm that every unqualified use was meant to be the argument. In setKeyboardType that holds: the comparisons tested keyboardType2 before, so they keep testing the argument. In the constructor, the bare context passed to the symbols keyboard resolves to the parameter, which has the same value as the field.

I'm deliberately not touching the out-of-range path in setKeyboardType. The comment there describes that path, and changing it would be a behavioural change that needs its own look, separate from a rename. I'm keeping it exactly as it is and keeping the comment accurate to the new name.

Because these are parameter names only, callers are unaffected and nothing else has to change. Existing behaviour is what a test should pin down. For inputs 0, 1 and 2, setKeyboardType should store the value, persist it under "keyboard_show_type", and swap or hide the views as before. An input such as 5 or -1 should leave the field at 0 and persist nothing. The adapter and the handler should still store their constructor arguments and endpoint unchanged.